The move manager's callback for same-name conflicts and its owning manager are being renamed elsewhere. The conflict dialog's click listener still uses the old type, fields and method names, so it no longer compiles. It should follow the renamed members and behave exactly as before.

Today this listener keeps a MoveSingleCallback. On click it calls owner.continueSingleMove with list, remainingList, owner.singleMoveOndup and targetItem. It deliberately reads the duplicate-handling value when clicked, not when built, so a choice remembered later by the record-ondup listener still takes effect. The callback type and its members are being renamed: owner becomes moveManager, list becomes itemList, remainingList becomes pendingList, the method becomes moveFiles and the stored field becomes pageIndex. The sibling listeners $4$1 through $4$8 are being updated the same way, so this one has to follow or the build breaks.

I keep the click-time lookup of moveManager.pageIndex rather than caching it in the constructor, because that late read is the whole point. I also update the comment to the new field name. The name pageIndex is unclear for a duplicate-handling choice, so it may deserve a look later. A test should check that after $4$1 stores a remembered choice, clicking this listener forwards that value to moveFiles along with the same lists and target.